The settings screens are cluttered with throwaway locals and pointless object creation, such as a one-use string holding a request URL or a `new SavePara();` whose result is discarded. This makes the request code harder to read. It should be tidied up so each request is built directly, with no change in behaviour.

In ACT_Setting_My, the birthday and height handlers each assign the result of `Address.updateBirthday(userid, day_str)` or `Address.updatHeight(userid,Height)` to a local `s`. That local is used exactly once, as the URL argument of a GET `StringRequest`. Both handlers declare a variable named `s`, which reads confusingly even though they are separate scopes. I'll pass the `Address` call straight into the `StringRequest` constructor. The URL, method and listeners stay exactly as they are, and so does the `updatHeight` spelling, since renaming it would reach into `Address` and its other callers.

The same cleanup runs through the sibling screens. In ACT_My_nick, ACT_My_marriage, ACT_Record_detail2, ACT_Setting_record, ACT_Setting_normal and ACT_Setting, I'll inline single-use locals such as `para`, `Url`, `ad`, `vo` and `volley`, remove the unused `dataCleanManager`, and drop bare `new SavePara();` statements that do nothing. Nothing here should change what gets sent. A quick check is that the birthday and height requests still hit the same URLs with the same parameters.